The base activity's header methods use one shared type annotation for two unrelated numbering schemes. The appearance methods take one set of integer codes, and setting the header view type takes another. The code comments already warn that the numbers do not match (for example, 1 means something different in each). Because both are marked the same way, the IDE and lint cannot flag a caller who passes a view-type code where an appearance code is expected, or the reverse. Each parameter should be checked against the set of values that actually applies to it, so these mix-ups are caught at build time.

Today updateHeaderComponentAppearance, updateHeaderComponentAppearanceAttr, the private updateHeaderComponentColorBySurface and setHeaderViewType all mark their int parameter with @HeaderType. They do not interpret it the same way. updateHeaderComponentColorBySurface switches on 0 and 2, and its comment says type 4 and any other value keep their current tint and text colour. setHeaderViewType stores the value in headerViewType, and its comment says its numbers do not match updateHeaderComponentAppearance, since here 1 shows the classic header. One annotation therefore approves values from both schemes, and the lint check that an IntDef annotation should give us is defeated.

I want each scheme to have its own annotation. The three appearance methods get HeaderAppearanceType from the app's own annotations package, because those codes belong to how this activity tints and skins the header. setHeaderViewType gets HeaderViewType from the material library's annotations package, next to the existing HeaderClassicType, because those codes pick which header component layout is shown. I could instead renumber one scheme so both fit under @HeaderType, but that would change the runtime meaning of values callers already pass. Swapping annotations changes nothing at runtime; it only tightens static checking. I still need to confirm that the value sets declared by those two annotations match the branches each method really handles. That includes 4 and the fall-through case for appearance, and whatever setHeaderViewType branches on.

Once the annotations are split, lint may flag call sites in subclasses or fragments that pass a code from the wrong scheme, or a raw literal outside the declared set. Those need a look, because each one is either a real bug or a constant that needs renaming. The HeaderType import probably stays if anything else in the file still uses it. There is little here for a unit test to pin down. The useful check is a lint run with no new wrong-type IntDef warnings, plus a quick look that the header still renders the same for the appearance and view-type values in use.